The forgot-password screen is hard to read and maintain. Its image-captcha loading, its network callback signatures and its debug logging of responses all go through types and methods with cryptic short names. Nobody can tell at a glance what the captcha request does about caching, or what the callback parameters are. The screen should keep behaving exactly as now: the captcha is fetched fresh on open and on every "change" tap, the loading dialog and error toasts appear, and the SMS-code response is logged. The code should express all of this through the libraries' ordinary public API names. The sibling login and phone-binding screens share the same pattern.

Right now the captcha dialog builds its image request as `(i_2) ((i_2) d.d.a.c_2.a(this).a(url).a(j_2.b)).a(true)` and then calls `.a(codeIv)`. The "change" listener repeats the same chain with `ForgetPasswordActivity.this`. Reading it in context, `d.d.a.c_2.a(...)` is the Glide entry point and `i_2` is its request builder. `j_2.b` is a disk cache strategy constant, and `a(true)` is the skip-memory-cache flag. The final `a(codeIv)` loads into the view. The intent is clearly to load the captcha URL without any caching, so each tap gets a new image. Nothing in the code says so, though, and `j_2.b` gives no hint which strategy it is. I read it as "none", probably, because a cached captcha would defeat the "change" button.

The same problem shows up in the three `ResponseCallback` anonymous classes. `onBefore` takes an `a0` and `onError` takes an `e_2`, both imported from package `h`. These are OkHttp's `Request` and `Call`. The SMS-code success path logs the response through `d.a.a.a_2.b(response)`, which serializes the object to JSON for `AppLogger.log`. All three are opaque names for well-known library calls.

I'll write each one against the real public API. The image chain becomes `Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(codeIv)`. The callbacks take `okhttp3.Request` and `okhttp3.Call`. The log call uses fastjson's `JSON.toJSONString(response)`. I'm keeping the existing shape on purpose, including the raw `RequestBuilder` casts and the local `sss` variable. That way this step is a renaming with identical behavior, not a refactor. Tidying the generics, or pulling the duplicated load into a helper, could come later. Mixing it in now would make it harder to confirm nothing changed. The `d.r.a.a` request-builder imports (`builder.a(...)`, `.a().b(...)`) stay as they are for the same reason. They belong to a different library, and I'd rather handle them separately.

Some things still need a look. The `@Override` annotations only compile if `ResponseCallback` declares `onBefore(Request, int)` and `onError(Call, Exception, int)` with the OkHttp types. I need to check its signatures, since a mismatch would silently turn these into new, never-called methods if the annotation were missing. I also need to confirm the Glide, OkHttp and fastjson dependencies are on the module's classpath under those package names. The import of `i_2` and of `j_2` must go, and so must `h.a0` and `h.e_2`, so no stale references remain.

The login screen, the WeChat phone-binding screen and the SMS login screen use the identical captcha chain, callback types and JSON logging. I'll convert them the same way in the same pass so the project stays consistent. Otherwise some screens would end up on readable names and others on the old ones. Other files that override `ResponseCallback` probably need the same signature update too.

For verification, a test should confirm the captcha really bypasses both caches: opening the dialog and tapping "change" must issue a fresh request each time. It should also confirm that `onBefore` still shows the loading dialog. The error paths should still toast `set_new_password_fail`, `wrong_image_code` or `system_error` as before. The SMS-code response log should still contain the serialized response. Above all, the build must succeed with the overrides resolving to the callback's real methods.